Two problems show up on TV cards. First, when focus changes quickly, the focus animation can freeze partway, leaving a card half-scaled or with its glow or shadow stuck at an in-between value. Second, the center/enter key can fire a click on a card that never saw the key go down. This happens when the key is pressed elsewhere and released after focus lands on the card, or after focus has left and come back. A stale long-click flag can also swallow the next real click. Animations should always finish, and a click should fire only for a full press and release on that card.

In rememberCardFocusAnimationState, each focus interaction cancels scaleJob, alphaJob and shadowJob unconditionally. It then relaunches each one only if that Animatable's targetValue differs from the new target. The "already heading there" check runs after the job was killed. So if, say, scale is still animating toward targetScale and the new interaction computes the same targetScale, the scale animation is cancelled and never restarted, and it freezes mid-value. Alpha and shadow elevation can freeze the same way. The fix is to move each cancel inside its own branch, so a job is cancelled only when it is about to be replaced by one with a different target. An animation already heading to the right value keeps running.

In handleDPadEnter, ACTION_UP on center/enter emits a Release and calls onClick whenever isLongClick is false. Nothing checks that this modifier saw the matching ACTION_DOWN with repeatCount 0. A key pressed on one component and released after focus moves here therefore clicks this card. isLongClick is cleared only on an UP that follows a long click, so if that UP never arrives (focus leaves first), the flag stays true and the next genuine short press is swallowed.

I plan to track the physical press with a remembered isKeyDown. It is set, together with a reset of isLongClick, on the initial DOWN. It is cleared in onFocusChanged when focus is lost and at the end of every UP. The UP path then requires both !isLongClick and isKeyDown before releasing and clicking. An UP with no matching DOWN falls into the else branch, which just clears isLongClick, and that is harmless. I prefer this over trying to infer the press from isPressed. The pressed state is driven asynchronously through the interaction source and is already released on focus loss, so it does not reliably say whether this card saw the DOWN. The DOWN and UP events themselves stay consumed as before.

Tests should cover several cases. Rapid focus in, out and in again must still settle scale, alpha and shadow at their final targets. An UP without a preceding DOWN must not invoke onClick. A DOWN, then focus loss, then focus regain, then UP must not click. A long press must not be followed by a short click on the same UP, and a long press interrupted by focus loss must not block the next short press.